The photo gallery viewer activity is hard to read and maintain. Framework constants appear as bare numbers, such as Toast durations of 1, intent flags of 3 and 268435456, a dialog button of -1, permission results compared against 0, a TypedValue unit of 1 and a show-as-action value of 2. Comments exist only to say what each number means. Some names say nothing about their purpose, and a few calls to getString throw their result away. The activity should read plainly, with behaviour unchanged, and so should the small permission-listener class that goes with it.

Right now the activity works, but it reads like raw bytecode. Every Toast for wallpaper failure or success passes 1 as its duration. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The storage check compares checkSelfPermission against 0. The rationale dialog listener switches on case -1. onRequestPermissionsResult tests grantResults[0] == 0. The page margin calls applyDimension with unit 1, and the share item uses setShowAsAction(2). Each of these needs a comment to decode the number, and the comment can drift from the truth while the number stays opaque.

The fix is to use the named constants: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the literals carry, so behaviour does not move. I considered adding local named constants in this class, but the framework already names these values, and using those names is clearer. PackageManager needs an import. Once the names are in place, the decoding comments can shrink to whatever still explains intent, such as why the grants are there and that other dialog buttons just close the rationale.

Renaming is the other half. The field helper holds an ImageLoader, so it becomes imageLoader. That touches its assignment in onCreate and the read in the pager adapter's getItem, which passes it to PhotoViewerFragment.newInstance. The local p in the caption toggle becomes fragment. In getThemeStyle, overrideName really holds a theme style resource, so it becomes themeStyle. These are private or local names, so nothing outside the file should depend on them, although I'll confirm nothing reflects on the field.

There are also bare calls to this.getString(R.string.Gallery194579_activity_title) whose result is dropped. One sits after a stream is closed, one after the chooser flags, and one in the fallback path. getString has no side effect that matters here, so removing them changes nothing observable. The duplicated setShowAsAction inside a second null check on shareItem is odd, but it is harmless. I'll leave it alone except for swapping in the constant, so this stays a readability pass rather than a logic change.

The companion Gallery194579PermissionListener has the same case -1 and an unhelpful parameter name i. I'll switch it to DialogInterface.BUTTON_POSITIVE and which, and fix its Javadoc, which still says "button -1". The fall-through to default in both switches is kept as it is, since default does nothing.

Testing should pin down that nothing changes. The wallpaper chooser intent should still carry read and write URI grants, and the chooser should still carry NEW_TASK. Toasts should still be long. Granting the permission should still trigger setAsWallpaper for the current item. The positive rationale button should still request WRITE_EXTERNAL_STORAGE with the current request code, and any other button should not. The pager margin should still be 16dp. Share should still appear as an always-shown action. A quick run through the permission flow and the set-as-wallpaper flow covers it.